The fragment injectors write their shared base fields under names that differ from one injector to the next. Examples are injectorMap versus injector, and factory, viewModelFactory, sharedViewModelFactory or baseFactory for the view-model factory. The base fields are settling on one set of names, androidInjector, baseViewModelFactory and alertSource. Every injector, SetUpContinueFragmentInjector5 included, needs to assign those same fields so the project compiles and injection lands on the right members.

Right now SetUpContinueFragmentInjector5 casts the callbacks to SetUpContinueFragment. It assigns injectorMap from provider.buildProviderMap(), factory from viewModelFactoryProvider.get(), and alertRepository from createAlertRepository(). The other injectors (SkipPairing, Settings, TorraRen, BridaNexTab, AddCard and others) write the same base members under their own names. I am moving all of them to androidInjector, baseViewModelFactory and alertSource. These are probably fields declared on BaseFragment or a shared base. A plain rename keeps the behavior: each value still comes from the same call, and buildProviderMap still runs on every inject. Keeping the old names would make this class the odd one out against the renamed base.

The remaining assignments stay as they are: sessionManager, repositoryCoordinator, keyguardManager, and the alertPresenter built from its own second createAlertRepository call. I also need to update comments in sibling injectors that still say "alertRepository field". The Settings injector also renames secondaryViewModelFactory to viewModelFactory. A test should inject a SetUpContinueFragment and assert that androidInjector, baseViewModelFactory and alertSource are non-null after inject.